On the chapter progress screen, the Previous and Next buttons are wired the wrong way round: pressing Previous moves forward and pressing Next moves back. The screen also sets itself up from the old session fields, a "level" value and an "enabled" flag, instead of the current question id and review mode. I want Previous and Next to step through the chapter's questions in the right direction. Previous should be disabled on the first question and Next on the last. The chapter view should start from the question the user is actually on, so progress and navigation stay consistent.

In `EventObserver`, one branch builds a `BillingSession` for `ChapterProgressFragment`. It puts the fragment's `QuestionLoader` and `UpdateState` into it and creates a `QuizNavigator` as its `store`. The navigator gets mode 1 or 0 depending on `updateState.enabled`. The branch then pushes `((UpdateState) controller.value).level` into `chapterViewModel.chapterIdLive`. It attaches `ActionClickListener` instances with modes 0 to 3 to the first, prev, next and retry buttons. Finally it casts `store` to `NavigationBinder` to bind the prev and next buttons. A second session, `progressHelper`, gets six `SessionAction` objects in a row, each assigned to `store`.

The direction bug is in the listener modes. Prev currently gets mode 1 and next gets mode 2. The modes that step forward and back are probably the other way round, which is why the buttons move against their labels. I will swap them so prev uses mode 2 and next uses mode 1. First keeps 0 and retry keeps 3. I should confirm in `ActionClickListener` which mode calls a forward step and which calls a backward step before I rely on this.

For state, I am moving navigation onto a `QuestionController` in `quiz.storage`. It reads `UpdateState` through `questionId`, `repositoryOfQuestionsById`, `answers` and `reviewMode`. Its `updatePrevButton` enables the button only when the current index is above 0. Its `updateNextButton` enables it only when the index is below size minus 1. So the button ends follow the real position in the repository, not a separate counter. That means this branch must read `reviewMode` where it read `enabled`, passing mode 1 when it is true and 0 otherwise. It must seed `chapterIdLive` from `questionId` instead of `level`, and call `updatePrevButton`/`updateNextButton` on the controller instead of the `NavigationBinder` binds. I am not keeping `NavigationBinder` around as an adapter: the controller already owns the index arithmetic, and two objects computing the same bounds would drift apart.

Several imports follow from the package moves. `QuestionLoader` now comes from `loader` and `UpdateState` from `state`. The session fields are renamed: the loader goes into `questionLoader` and the strategy object into `handler`. The `progressHelper` session fills `handler` with `ChapterStats` from `stats` instead of `SessionAction`. That repeated assignment of six instances, where only the last survives, looks odd, but I am keeping the same shape and only retyping it. `billingSession2.primary` is still assigned an empty list. I need to check that `BillingSession` still has a `primary` field alongside `questionLoader`. Other callers of the renamed fields, such as `ObservedUiUpdater` and `ItemAdapter`, are being updated in step.

Edge cases come from the controller's index logic. If `questionId` is not in the repository, `index()` falls back to 0, so prev is disabled and next depends on size. With an empty repository, next is disabled because 0 is not below -1. With a single question, both buttons are disabled. The buttons are only refreshed at wiring time here, so whatever handles the click probably needs to call the update methods again after each step. That needs a look in the listener.

Tests should check four things. Clicking prev calls the backward step and clicking next calls the forward step. On the first question prev is disabled, and on the last question next is disabled. `chapterIdLive` receives the current `questionId`. The controller gets mode 1 exactly when `reviewMode` is true.